The Robolectric test helper cannot yet drive the allowance and budget flows from the home screen. When a test opens a screen such as the add-budget form from home, it has no way to pass that screen's result back to home so the lists refresh. It also cannot reach a card inside a carousel that is scrolled out of view, or press an icon-only button found by its content description. These are needed so end-to-end tests can add, edit and delete allowances and budgets and check what the home tab shows.

Right now `next` holds the intent it gets from `getNextStartedActivity` in a local variable, checks its component, and builds the activity from it. Once `next` returns, that intent is gone. To hand a screen's result back to the home activity, `receiveResult` on the shadow of `HomeControllerActivity` needs the same intent that started the screen. So I will move it into a static field, `started`, that `next` sets, and add `back(home, screen)`. That takes the screen's result code from its shadow, delivers it with null data, and then idles. This relies on the screen built most recently being the one whose result we return. That holds for the flows the new allowance/budget test uses, since no other `next` call comes between `next` and `back`. The `@SuppressWarnings("unchecked")` on `next` can go.

Carousels are RecyclerViews, so off-screen positions have no view. `card` scrolls to the position, idles so layout runs, and asks the layout manager for the view. That means importing RecyclerView. The AppCompatActivity import is not referenced in the parts of this helper I am changing, so I can probably drop it, though I should check the rest of the file before removing it. `find` currently matches only TextView text. I will make it compare a non-TextView's content description instead, through `String.valueOf`, so a missing description turns into "null" and does not throw. Tests should check that pressing "Add budget" and calling `back` refreshes the home lists.